The lint and compiler output for the guess screen flags a warning every time a popup layout is inflated: the inflater service constant is a static field, but it is read through an activity instance. This happens for the correct-answer, use-hints, buy-hints, rate-us and report-item popups. The noise hides real warnings, and the instance access suggests the value depends on the activity when it does not. I want these reads to refer to the constant statically, so the warnings go away. The popups must look and behave exactly as they do now.

Each popup method in GuessActivity follows the same steps. It shows layPopupShadow, gets a LayoutInflater from getSystemService, inflates its layout into R.id.popup_element and wraps the result in a PopupWindow. The service name is passed as GuessActivity.this.LAYOUT_INFLATER_SERVICE. That constant is declared as a static final on Context and inherited by the activity, so reading it through an instance compiles, but it trips the "static member accessed via instance reference" inspection. It also makes the code look as if the lookup key depends on which object is asked. I plan to write Context.LAYOUT_INFLATER_SERVICE at all five sites. The constant is identical, so runtime behaviour cannot change.

I could go further and replace the cast and lookup with getLayoutInflater() or LayoutInflater.from(this). That would also be fine, but it changes the call shape and needs more review than a warning cleanup deserves. Keeping getSystemService with the cast leaves every method as it is apart from the qualifier. I also leave the receivers alone: the correct-answer popup calls this.getSystemService and the others call GuessActivity.this.getSystemService. I don't know whether some of these run inside inner or anonymous classes, so I won't change who receives the call.

There is one dependency to check. Context must be importable in this file. I still need to look at the import block and add android.content.Context if it is missing, or the build will break. I should also search the rest of the class for any other instance-qualified reads of Context constants, so the warning doesn't survive in some spot I missed. In the same cleanup pass, the daily-bonus check in ScratchAndGuessMainActivity has a redundant temporary variable. There I can assign the truncated hour difference straight to diffInHours and keep the existing whole-hour truncation and the check against 24.

No logic changes, so a test only needs to confirm nothing regressed. Each of the five popups should still inflate and appear over the shadow overlay, and a clean build should no longer report the static-access warning for these lines.